Many response classes that only return a plain BaseResult carry the same two overrides, getFailedData and getSuccessData, and each builds a BaseResult from cmd and the result code. Examples are SetAudioSwitchResponse, StopSpeakResponse and PtzCtrlResponse. Maintainers want one shared home for that behaviour, so new commands stop copy-pasting it and it cannot drift between classes.

SetAudioSwitchResponse extends BaseResponse<BaseResult>. Like a dozen siblings, it overrides getFailedData and getSuccessData, and both return new BaseResult(cmd, resultCode). The siblings include StartSpeakResponse, StopVideoResponse, ResetFactoryResponse, DeleteFileResponse and others. The two overrides are identical in every case, so they belong in one intermediate abstract class, BaseResultResponse, that extends BaseResponse<BaseResult> and implements them once. Each of these response classes then extends that class and drops its copies.

Some constructors call super(session, cmd) and others call super(session, AM_CHANNEL, cmd), as StartAudioResponse does. BaseResultResponse therefore has to offer both constructor forms and pass them through unchanged. SetAudioSwitchResponse keeps its type and status fields and its remaining override. Only the two data factories move. The BaseResult import is still needed for PlatCmd. I still need to check that no subclass customised either factory and whether the BaseResponse import becomes unused. A test should confirm that success and failure both yield a BaseResult carrying the right cmd and resultCode, for both constructor forms.